The order detail screen, opened with an order number for a user who is not logged in, no longer fits the app's current base activity and API service. It uses a title-bar call and an order-detail request that do not match what the rest of the app now uses. It should build again, hide the top-right title-bar control, and load the order's details as before.

Today HomeOrderDetailActivity sets the title to "订单详情" and then calls setTitleBarOption(false) to turn off the title bar's right-hand option. When an order number comes in the "order_no" extra, it requests getOrderDetail(orderNo) through ApiClient.getService(). The other screens are moving to the current service and base-activity names. SystemSetActivity and RichTextActivity, for example, now use getService(), compose and subscribe, along with renamed endpoints such as updateProfile. This screen has to follow. BaseActivity's method for hiding the top-right control is setTopRightVisible. The service probably exposes the per-user order detail as getUserOrderDetail, and that needs a quick check against the ApiClient interface.

I keep the rest of the chain as it is: the result transformer, bindUntilEvent(DESTROY), and the same BaseObserver typed on HomeOrderDetailBean. The behaviour the comments describe therefore stays the same. A missing order number sends no request, null data leaves the screen unchanged, and an error only shows a toast. A test should pin down three things: the request goes to the user order-detail endpoint with the extra's value, the top-right control is hidden, and no call is made without an order number.